The code is full of redundant casts and wrappers: `(Object)(...)` around arguments passed to `setValue` and `Add`, `BA.ObjectToString(...)` around values that are already strings, `(double)` around `Double.parseDouble`, and stream-type casts around `getObject()`. They make the logic hard to read and review, especially in the settings form that restores combobox values and fills the printer, feed-count and size lists. The wanted outcome is the same behaviour with these casts gone across the project, so that maintainers can see what each line actually does.

In this form, the loader reads lines from `_tr` and turns a literal "null" into an empty string, or "0" for the feed line. It then passes each value to `_combobox5`, `_combobox2`, `_combobox6`, `_combobox4` and `_combobox7` through `setValue((Object)(_tbb))`. The list-filling loops add printer names and the integers 1..10, 0..3 and 6..28 with `Add((Object)(...))`. Each cast only widens the argument to the type the method already accepts, so it carries no meaning. Dropping it leaves the same call with the same argument.

The one thing I want to be careful about is the integer loops. `_i` is an `int`, and without the explicit `(Object)` the compiler autoboxes it to `Integer` anyway. The items stay `Integer` values, not strings, so selecting a stored value works exactly as before. `_vorschub` is still parsed from the same `_tbb` that fills `_combobox7`, so the form and the print job keep the same feed count. I keep the `(int)` casts in the loop headers and on `_vorschub`. The one on `_vorschub` narrows a double to an int and does real work, unlike the widening casts I remove.

The same cleanup probably applies to the other files: list `Add` calls, `JavaObject.RunMethod` argument arrays, `BA.ObjectToString` on `substring` results, `(double)` on `parseDouble`, and the `InputStream`/`OutputStream` casts on `getObject()`. The stream casts need a check before I drop them. `getObject()` may return a more general type than `Initialize` expects, and then the code will not compile without the cast, so a build of the whole project is the real test. Beyond that, a test should check that the settings form restores every combobox value as before, that the integer lists still hold `Integer` items, and that the table, path-splitting and printer list behave unchanged.